The app state repository interface has unclear method names (numbered getters such as getProfile2 and getAuthorizationToken2, and names like isTablet and getUserName). It also gives callers no way to store a pending program and menu item. Callers should get clear names and that ability through the interface.

AppStateRepository currently exposes getProfile2, getAuthorizationToken2, isTablet and getUserName. The numbered suffixes say nothing, and the other two names probably do not describe what implementations return. AuthRepository already has a public rememberPendingProgram(OptionMenuItem, BaseProgram). Because the interface does not declare it, code that holds only an AppStateRepository cannot call it. I am declaring that method on the interface and renaming the four accessors to getCurrentProfile, getAuthorizationToken, isLoggedIn and getUserId. I prefer this to adding parallel aliases, because duplicated accessors would only keep the confusion alive. The numeric suffixes probably date from a naming clash, so I will check that getAuthorizationToken does not now collide with anything else in AuthRepository.

Every implementation of the interface and every caller of the old names has to follow. AuthRepository's own internal calls, such as the guard inside rememberPendingProgram, change as well. I still need to confirm that isLoggedIn matches the "tribeUser" flag that the guard relies on. A test should pin down that rememberPendingProgram, called through an AppStateRepository reference, stores the item and program only when an authorization token exists and that flag is false. Otherwise the earlier values must stay.